Calculating a client's identifier from name, surname and birth date does not handle a name or surname made up only of particles such as "de la" or "de los". Once the particles are stripped, no initial is left, so the identifier cannot be built properly for these people. Such people should get a well-defined identifier and check letter. The identifier validation must accept the same identifier, so registering them works end to end. Invalid dates must still yield no identifier.

UtilesClienteReglas.calculaIdentificador takes the initial of the name and of the surname, skipping particles. For "María de la Fuente" it takes M and F, which gives 417. It then appends the two-digit year and the day of the year, and derives a check letter. When the name or surname is nothing but particles, no letter is left to take. What happens now is probably an error or an inconsistent result. I will make the missing initial a fixed placeholder, "/", and encode it like any other letter. That gives 782 for "/G" (name "de la", surname García) and 802 for "A/" (Ana, surname "de los"). The year and day part stays the same, 85 and 074 for 15/03/1985. Using a placeholder keeps the number the same length and still gives every case an identifier, instead of refusing these people or guessing a letter from inside the particle.

ValidaClienteReglas.validaNIE recalculates from the same data, so it must use the same rule, or it will reject what the calculator produces. I still need to check whether it shares the helper that strips particles. The test pins down two cases: "78285074" with letter C for type U, and "80285074" with letter D for type W. For the U case it also checks that validaNIE accepts the identifier with the upper-case name and surname. It keeps the check that 31/02/1985 returns null. The old "María de la Fuente" case gives way to these particle-only cases.